When closing rich document viewers of a given type without saving, the matching viewers are currently left open and nothing is disposed. Closing without saving should still dispose every matching viewer, just without storing its document, so they don't linger holding resources.

The loop walks the viewers and picks those whose document class name ends with the requested type. When saveChange is true, it runs a SaveDocumentRunnable, then disposes the viewer on success or sets success to false otherwise. When saveChange is false, nothing happens at all. The existing comment even says so: nothing is disposed and the result stays true. So a caller asking to close without saving gets true back while the viewers stay alive with their UNO models.

The fix is an else branch on saveChange that calls viewer.dispose() directly, skipping the save runnable. The comment gets updated to describe this. The success flag stays untouched on that path, which is right because there is no save to fail. I don't want to send the unsaved case through the save runnable with some skip flag, because that adds a store step that isn't needed. A test should check that with saveChange false, every matching viewer is disposed, non-matching ones are left alone, and the method returns true. It should also check that the saving path behaves as before.